In the employer's "my positions" list, two of the candidate buttons on each position card open each other's candidate tab, so the employer lands on the wrong list of people. Tapping a card's view count also does nothing useful. The buttons should open the tab they stand for, and tapping the view count should show who has viewed that position.

In the fragment's child-click handler, btn_paipai currently calls postCandidatePage(1) and btn_pai calls postCandidatePage(0). The case between them calls postCandidatePage(2). This mapping is the wrong way round for those two ids: each button's label does not match the tab it opens. The fix is to swap the two page indices, so btn_pai posts 1 and btn_paipai posts 0. I am keeping the page numbers and the postCandidatePage mechanism as they are. Only the id-to-index pairing is wrong, so I will not rework how the candidate page is selected. tv_view_num has no case of its own today. As the comment says, it falls through to onJobAction, which reads an action from the view's tag. The view count probably has no such tag, so nothing sensible happens.

I will add a case for tv_view_num that starts LookHistoryActivity and passes jobBean.getId() under Constants.intentJobId. That activity needs to read the job id under that same key, and I still need to confirm it does. The adapter probably has to register tv_view_num as a clickable child, or the handler never fires, so that also needs a look. A test should check three things. Tapping the view count starts LookHistoryActivity with the position's id in the extra. btn_pai selects candidate page 1. btn_paipai selects page 0.